The launch screen starts the Getui push SDK through an opaque call, g_2.a().e(...), that nobody can read or maintain. Push startup should go through the SDK's documented, readable entry point, with the same behaviour: run at startup with the application context.

Today LaunchActivity.onCreate calls g_2.a().e(AppUtils.getContext()) before setContentView, and the class is imported from com.igexin.sdk. The names give no hint that this starts the push SDK. The same unreadable naming shows up in GetuiService, whose callbacks are all called a or b and take types named d_2, e_2 and g_2. I want the code to use the SDK's named API, PushManager.getInstance().initialize(...), together with GTIntentService callbacks such as onReceiveClientId and message types such as GTTransmitMessage. Renaming only inside this activity would not compile unless the SDK dependency exposes those names, so the dependency itself probably needs a look as part of this.

I keep the call where it is, before the layout is set, and I keep passing AppUtils.getContext() rather than this, as the existing comment describes. That way init timing and context stay the same. GetuiService has to move to the named overrides in the same change, and the manifest or build config probably needs checking too. A check should confirm that the app starts and that onReceiveClientId logs a client id.